When a category list request in the second-category search screen fails, the screen stays stuck. The progress dialog and the refresh spinner keep going, and a failed load-more either can't be retried or skips a page. A failure should leave the list usable and retryable, the same way a reply does.

Right now the listener passed to SecondCategorySearchActivity.requestData only overrides onSucceed. That handler dismisses the activity's progress dialog and settles the paging state. On page 1 it turns load-more back on, since pull-to-refresh turns it off, and it stops refreshLayout. A failed request never reaches that cleanup, so the dialog and spinner stay up. The page counter has probably already been advanced for the next page by then, so a retry would skip that page.

I'll add an onFailed that mirrors the success cleanup, and do the same in the other paged fragments. It calls super, then dismisses the dialog only if getActivity() isn't null, because the fragment may have detached. On page 1 it re-enables load-more and stops refreshing. On later pages it decrements page and calls loadMoreFail, so the adapter shows its retry footer and the retry asks for the same page. A test should fail page 1 and check that the spinner stops and load-more is enabled. It should also fail page 3 and check that page returns to 2 and loadMoreFail is called.